In the square feed list, recycled rows can show stale content. When a row's post data is empty, the comment, share and action areas stay visible. Cover image slots that the current item never loads keep showing an earlier row's picture. Each row should show only what belongs to its own item.

The adapter reuses holders. In bindItem, an empty postData list makes the method return at once, so commentLayout, shareLayout and actionLayout keep whatever visibility an earlier row gave them. Likewise, iconView1, iconView3 and iconView5 are only loaded for some post counts. A reused holder with fewer posts therefore still shows the previous row's cover. The code that runs before bindItem already hides iconView2, 4 and 6, but it leaves the odd slots alone.

In the empty branch I set the three layouts to 4, which is INVISIBLE, before returning. Using INVISIBLE rather than GONE keeps the row height stable. Branches that show posts probably need to make those layouts visible again, and I should check that they do. For the covers, I clear the three slots next to the existing GONE calls by calling displayImage with a null URI and getCover1Options. That also cancels any pending load through the same ImageLoader path, which is better than setting a bitmap directly. A test should bind a full item and then an empty one into the same holder. It should assert that the layouts are invisible and that the unused slots are cleared.